The home "select" list screen has fallen out of step with the rest of the app. Sibling list screens and activities are moving to one shared way of requesting data, showing loading, empty, error and content states, and passing a bundle to the web-detail page. This screen still uses the old request helper, the cast-to-`ContentApi` service lookup, the progress-dialog state calls and the old bundle-key names. Once those old entry points go away, it will no longer build. Bring it onto the shared conventions. Paging, retry, empty handling and opening a house's detail page must behave as before.

Right now `loadData` calls the top-level `requestWithCallbacks` helper. It passes `api` built from `SecondApiFactory.instance.getApiService()` cast to `ContentApi`, plus `lifeOwner`, `onApiStart`, `onFailure` and `onSuccess`. Every state change goes through `initProgressDialog()`: loading only on a first-page load, error on first-page failure, `loadMoreFail` on the adapter otherwise, empty when `dataList` is empty, content otherwise. The item click uses `BundleKeys.houseDetailPage()` and `beanKey()`. Sibling screens such as the issue list and the activity fragment are switching to `SecondApiFactory.apiService`, `getStateView()`, and the `BundleKeys` names `houseDetail()`/`topicDetail()` and `bundleKey()`. So this file has to follow, or it breaks as the old names disappear.

I'll call `requestWithCallbacks` as an extension on the call returned by `getHouseList(page = pageIndex)`, passing `view = this`, `onStart`, `onFail` and `onSuccess`. That drops the cast, which the typed `apiService` makes unnecessary. The issue screen calls the extension with `before`/`success`/`failure`, so I still need to look at the extension's real parameter names before relying on `onStart`/`onFail`. The early exit `return@requestWithCallbacks` inside `onSuccess` keeps its label, because the lambda is still passed to a function of that name. Every `initProgressDialog()` call, including `setOnRetry`, moves to `getStateView()`. The branching logic stays exactly as it is.

The bundle key matters most. `WebViewNoRightActivity` probably reads its bean under `bundleKey()` and decides what to load from `where_from_web`. I need to confirm it now compares against `houseDetail()`, or the detail page opens blank. A test should pin down four things: the loading state appears only on a non-load-more request; failure goes to `loadMoreFail` versus the error state according to `isLoadMore`; an empty first page shows the empty state; and tapping an item delivers `house_popular_id` under the key the web view reads.